When WXEntryActivity is opened without any WeChat callback data, it logs a warning and stays open as an empty, invisible screen the user has to back out of. It should close itself whenever there is nothing for it to handle, both on first launch and when a new intent arrives.

Right now onCreate initializes the WXAPI and calls handleIntent. When that returns false, it only logs that the Intent probably carries no WeChat callback data, and the activity stays alive. onNewIntent also logs the handleIntent result and does nothing else. The activity only goes away if the response handler finishes it. A stray launch, or a launch without a response, therefore leaves a blank activity sitting on the back stack. The simplest fix is to call finish() in both places whenever handleIntent returns false. I'm keeping the existing log lines, and I'm not changing the branches where the api is null.

There is one edge case. finish() in onCreate only marks the activity as finishing; it is not destroyed yet. If WeChat delivers a result through onNewIntent in that window, it should still be handled, and the test has to pin that down. The existing test asserts that a fresh, data-less screen is not finishing, so it needs to flip. It should assert the screen is finishing right after setup, then deliver a SendMessageToWX.Resp via newIntent and check that the onShareSuccess script is still dispatched.